Several local variable and parameter names across the SDK are cryptic or misleading. In the main activity's entry-page loader these include a device-info holder called `di` and catch variables called `e1`. Elsewhere there are names like `pay`, `when`, `p` and `dataKey` for things that are not what the names suggest. Rename them so the code says what each value is, which makes review and later maintenance easier. Behaviour must stay exactly the same.

In `loadEntryPage`, the result of `DeviceInfoBuilder.buildDeviceInfo(this)` is held in `di` and then serialized with `JsonHelper.toJson`. The two `UnsupportedEncodingException` handlers around the `fingerprintData` and `tattoo` URL-encoding name their exception `e1`, though there is no `e` that it would need to avoid. I rename these to `deviceInfo` and `e`. Each catch variable is scoped to its own block, so reusing `e` in both handlers causes no clash. The rest of the method stays as it is: the URL building, the `env` and `mobileNo` extras, and the encoding.

This is one sweep across the project, not a single file. I'm taking the same approach in `JsBridge`, where `dataKey` holds a whole `KeyValueData` rather than a key, and `showDenied`'s argument is now called `message`. `JsonHelper`'s `convertValue` and `parseValue` get `value` instead of `pay`. `AndpayWebView.addJsInterface` gets `name` instead of `when`, `PermissionRequester` gets `permission` and `requested` instead of `p`, and `TakePhotoActivity` gets the same `e1`-to-`e` fix. Javadoc `@param` tags have to follow the renames. Nothing changes a signature's types or a public name, so callers are unaffected. The only real check is that the project still compiles and the existing behaviour tests still pass.